The grid layout value class is still called GridLayoutImpl, which reads like an implementation detail rather than a description of what it is: a rows-by-columns layout specification. The layout menu actions should keep building and applying series and image grid layouts exactly as they do now, under the clearer class name.

In LayoutActionListener, changeSeriesLayout builds a rows x columns grid and passes it to window.imageArea.applyLayout with the true flag. changeImageLayout builds the same kind of grid and hands it to the bottom panel's applyLayout. Both construct GridLayoutImpl directly. The class is being renamed across the code base. ThumbnailLayout2 extends it, ModuleBase returns a 1x1 instance, AbstractViewerLayout and ViewingArea create it, and the new SeriesView falls back to a 1x1 one. So this file has to follow the rename or it stops compiling.

I am keeping the change a pure rename at the two call sites. I am not adding a factory or some other indirection, because the constructor arguments and the applyLayout calls stay as they are, including the true flag and the argument order. There is no new behaviour to test. The useful check is that the series and image layout actions still produce a grid with the same row and column counts as before.